In the deep-clean group row, the formatted selected-size value sits in a variable called `sizes1`, which says nothing about what it holds next to `sizes`. Readers have to trace the call to know which value is which. The name should say it is the selected part, with no change in what the row displays.

In `DeepCleanAdapter`, the group-binding code formats `group.getSize()` into `sizes` and `group.getSelectedSize()` into `sizes1`. Both go into the `clean_and_cool_size_count` string: the total first, the selected part second. The digit suffix only marks "another array". Someone editing the format call could easily swap the two arguments without noticing. This is a rename only. I'm calling it `selectedSizes` because that mirrors `getSelectedSize()` directly.

`CleanAdapter` has the same two lines with the same `sizes1` name, so I'm renaming it there too. That keeps the two adapters consistent. Other vague local and constant names nearby, such as `s`, `transition1` and `KEY1`, are worth the same treatment in the same pass. The constant values stay the same, so the event names they log don't change. A test would check that the formatted text still puts the total first and the selected size second, exactly as it does now.